The alarm and parking code is hard to read and easy to misread. A local list of active alarms carries a misspelled name, LoistOfActiveAlarms, and it shows up in log text too. API-level checks compare against bare numbers like 21, 26 and 31 rather than the named Android version codes. Similar magic values and misleading names appear in the session, vehicle and settings code. Behaviour should stay exactly as it is, but names should match what they hold and version gates should say which release they mean. That makes later review of the exact-alarm and notification-channel logic less error-prone.

In AlarmNotificationService the start path loads the active-alarm request ids into a local called LoistOfActiveAlarms. It logs the list size. If the pending-intent request id is not already present, it adds the id and saves the list. Otherwise it logs that the id is already there. DismissAlarmNotifications loads the same list into a local with the same misspelled name. It returns early when the list is empty and otherwise starts the foreground service with ACTION.STOP. The misspelling is harmless at runtime, but it reads like a typo that someone will eventually "fix" halfway, and it leaks into the first log format string as "LoistOfActiveAlarms.size".

My plan is to rename both locals to listOfActiveAlarms and update that log string to match. This is a pure rename inside method scope, so nothing outside these methods can depend on it. The only text that changes at runtime is that one log message. The other log strings already say "ListOfActiveAlarms", including the "allready" spelling, and I leave them alone to keep the scope tight.

The version gates are the other readability problem. The notification sound branch checks SDK_INT >= 26, and the comment says the sound moves to the channel from API 26. The snooze scheduling checks >= 21 before building an AlarmClockInfo, then >= 31 before calling canScheduleExactAlarms. I could introduce local constants or a helper like the MyCompat class the project already uses for PendingIntent flags. But Build.VERSION_CODES already names these levels: O is 26, LOLLIPOP is 21 and S is 31. These are compile-time constants, so the comparisons stay numerically identical. That is the simplest choice and matches how Android code is normally read.

The same cleanup applies in the neighbouring files. ParkingSms and ParkingSession have their 31 checks replaced with VERSION_CODES.S, and ParkingSms drops the fully qualified android.app.AlarmManager.AlarmClockInfo in favour of the short name. That probably needs an AlarmManager import in ParkingSms, which I still have to confirm. In ParkingSession's status scan, the counters named StartedParkingCount and AboortedParkingCount actually count STATUS_MISSED and STATUS_ERROR, so they become MissedCount and ErrorCount. The loop variable aarr becomes sms, and a temporary array that is returned immediately is inlined. In Vehicle and CurrentParkingSettings, the literal -1 for the SIM becomes SimInfo.UNDEFINED_SIM. Vehicle's existing comment already says the two match, and I should confirm the same holds for CurrentParkingSettings. The default start-time type of 1 becomes ParkingSession.START_NOW, which assumes START_NOW equals 1; I need to verify that before relying on it. The Double.valueOf wrapping in getWeeksElapsed goes away, and the (int) truncation stays, so 13 days still yields 1.0. Zone's price initializer becomes 0F.

The edge cases here are all about not changing behaviour. The duplicate-id guard must still prevent the list from growing on repeated starts. The empty-list early return in DismissAlarmNotifications must still skip the service start. On API 31 and above, a refused exact-alarm permission must still drop the snooze silently.

Tests should pin these down across the rename. Starting the same alarm twice should leave exactly one entry in the saved list. Dismissing with an empty list should not start the service. At SDK 30 and 31 boundaries, only the 31 path should consult canScheduleExactAlarms. getWeeksElapsed should still truncate.